The payment response handler does not build cleanly. Its payment-details dialog is assembled with opaque single-letter builder calls that are unclear and probably do not match the standard AlertDialog.Builder API. Its response override also no longer matches the method name used for the string callback across the project. The dialog and callback should build and read normally, with unchanged behaviour: the same prompt, layout, OK and Cancel actions, and non-cancelable dialog.

Right now `PaymentResponseHandler` implements `ApiStringCallback` through an `@Override` of `onResponse(String)`. The other callers I'm updating (`CartActivity`'s anonymous callbacks, and the `ApiStringListener` in the survey screen) now override `onResult`. So the contract is probably `onResult`, and with `@Override` in place this class stops compiling unless I rename it too. I still need to check the interface declaration itself. Inside the handler, the dialog chain calls `m`, `n`, `k`, `i` and `a`. From the arguments, these read as message, view, positive button, negative button and build. I'm mapping them to `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The same mapping is being applied to the matching dialog in `FeeActivity_new_cust`.

I'm keeping the lambdas exactly as they are. OK still forwards every field plus `merchantTxnId` to `confirmPaymentDetails`, and Cancel still only calls `dismissDialog`. `setCancelable(false)` stays after `create()`. This is a rename, not a rework, so I'm not adding a wrapper or a helper builder. Every other `ApiStringCallback` implementer needs the same rename, and that still needs a sweep. A check should confirm three things: the class compiles; a response body reaches `onResult`; and the dialog shows the prompt, routes OK to `confirmPaymentDetails`, and dismisses on Cancel.